The device-status lambda no longer builds against the reshaped HTTP and async helpers. It still reaches the device service through an `instance` accessor and calls helpers through a `helpers` holder. It also asks `ResponseDTO` for a Gson through a static-style call. Other device, product and house code is moving to the flatter surface, and this class needs to follow with no change in behaviour.

Right now `DeviceStatusSuspendLambda` calls `isDeviceBound` through `ApiClient.instance.deviceService` and executes the call. When the body is missing or not a `ResponseDTO`, it runs `DeviceStatusNegativeFourCallback` through `AsyncUtils.helpers.runBlock`. On success it gets a Gson from `ResponseDTO.gsonOf(responseDTO)` to parse `resultJson`, and runs `DeviceStatusNegativeFiveCallback` when parsing gives null. It passes a server error through as `responseDTO.error.code`. At the end, a non-zero error goes to `callback.notifySdkError`. Otherwise it runs `DeviceStatusEmptyResultCallback` through `AsyncUtils.helpers.runInline`. The sibling `DeviceListFetchLambda` and the status worker are moving to `ApiClient.deviceService`, `AsyncUtils.runBlock` and an instance `gsonOf()` on the DTO. I'll do the same here so the device code stays consistent.

The one change that isn't purely mechanical is that the final success path moves from `runInline` to `runBlock`. The sibling lambda and the worker do the same, but I still need to check that `runBlock` runs the block before this method returns. If it didn't, the empty-result callback could fire after control has left the method. Everything else keeps its meaning. The `takeIf { it != 0 }` gate stays, the parse target stays `Any?`, and server error codes still come from the body's error. A test should check that a null body ends in error -4 and that unparseable data ends in -5. It should also check that a server error code reaches `notifySdkError` unchanged, and that a parsed result goes through the empty-result callback exactly once, before the method returns.